The in-memory topic duplex has a problem in its consumer thread. If a callback handler throws a runtime exception, the thread dies and no further messages are delivered. The thread also keeps the JVM from exiting. Delivery should survive a failing handler, and the thread should not block shutdown.

Right now ConcurrentLinkedTopicDuplex starts one CQueueConsumer thread named "CQueueConsumer1" as a normal, non-daemon thread. It loops forever: it polls the ConcurrentLinkedQueue, hands any message to callbackHandler.onMessage, and then sleeps for sleepTimeOut. Nothing catches a RuntimeException from onMessage, so a single faulty handler call ends the only consumer for good. Later messages just pile up in the queue. The endless loop in a non-daemon thread also keeps the JVM alive after the application is otherwise done.

I'll mark the thread as a daemon before start(). I'll also wrap only the onMessage call in a try/catch for RuntimeException that prints the stack trace. That way the poll and sleep keep running, and an interrupt still ends the thread through whatever the existing catch does. I'm catching RuntimeException rather than Throwable on purpose, so Errors still propagate. The queue duplex has the same loop, so it gets the same fix, and the topic consumer's onMessage call gets the same try/catch.

A test should check two things. After one message makes the handler throw, a later message is still delivered. And the consumer thread reports isDaemon as true.